The client-side tornado config keeps its own copy of rules the common config already has. These are the radius-level table, the particle find-range formula, and the way stored rip and pull types map to the stage type they behave as. Because the two copies have to be edited separately, they can drift apart, and then the client would draw or pull differently from what the server computes. The client and common configs should always apply exactly the same mappings and range rule, so each rule is defined in only one place.

Right now CustomTornadoConfig and ClientCustomTornadoConfig each have their own getRipType and getPullType. Both switch on the stored field: rip 5 maps to 4, 6 to 0, 7 to 1, and pull 5 maps to 0. The client also has a private RADIUS_BY_LVL array with a comment saying it copies the common one, and its own getTornadoParticleFindRangeFromLvl. That method clamps the level into the array and returns radius * 2 when the radius is at least 50, otherwise radius + 16. Nothing ties these copies together except comments.

The existing getters can't be called from the client because they read the common class's own static fields, and the client holds its own ripType, pullType and particleRadiusLvl. So I'll pull the logic out into static functions on CustomTornadoConfig that take the value as a parameter: ripsAs(byte), pullsAs(byte), radiusForLvl(byte) and findRangeForLvl(byte). The common getters then call these with their own fields, and the client getters call them with the client fields. The client already imports TornadoStats from common code and is only marked @Environment(CLIENT), so referencing CustomTornadoConfig from it should be fine. I still need to confirm that loading that class on the client has no side effects. The client's duplicate table and comment can then go.

Behaviour must not change. The bypass branches still return the raw stored value, the default switch arm returns the input unchanged, and the clamp still bounds out-of-range levels to the ends of the table. Tests should check that ripsAs maps 5, 6 and 7 as before and passes 0 to 4 through unchanged, and that pullsAs maps 5 to 0. They should also check findRangeForLvl at the lowest level, at the level whose radius is 50 (the doubling edge), and at negative and too-large levels, which should clamp. Finally, they should check that the client and common getters agree for the same stored values.